In ChannelCacheListActivity, the method that builds and shows the exit confirmation dialog is named doNothing, which says the opposite of what it does. Anyone reading the back-key handling is misled. It should be renamed so its name says it shows the exit dialog, with behavior unchanged.

Right now onKeyDown in ChannelCacheListActivity checks for KEYCODE_BACK and calls doNothing(), which builds the exit confirmation whose message format takes the app name, with separate exit and cancel listeners. Every other key goes to super.onKeyDown. The name doNothing hides all of that. The comment above it says the dialog asks whether to exit, so the name directly contradicts the body. I'll call it showExitDialog and update the one call site in the back branch. The method stays private, so nothing outside this class should reference it.

FeatureActivity and CategoryListActivity have private doNothing methods that build the same kind of exit dialog, so I'm giving them the same name to keep things consistent. NetWorkErrorActivity's doNothing sets up a progress spinner instead, so there it becomes showLoadingDialog, not showExitDialog. This is a pure rename. A test only needs to confirm that pressing back still opens the exit dialog and that other keys still go to the superclass.